GET requests through the generic HTTP helper never return parsed data. Even when the server answers with HTTP 200, the result stays empty and the log shows "Failed to parse JSON". The helper should read the response body of a successful GET and turn it into the requested payload type, so screens that use it get their data.

Right now `Get` declares `connection` as null and passes it to `Setup`. `Setup` opens its own connection from the URL and assigns it to its parameter. Java passes references by value, so `Get`'s variable stays null. The status code comes back correctly. But when it equals `HTTP_OK`, `connection.getInputStream()` throws a NullPointerException. The surrounding catch swallows it and logs it as a JSON parse failure. I'll open the connection in `Get` and have `Setup` only configure the connection it is handed. That way the caller and `Setup` share one object. I'll also update `Setup`'s comment to match. I prefer this to making `Setup` return the connection because `Setup` already returns the status count that callers compare.

The deserialization target is also wrong: the type token describes `http_helper<T>`, the helper itself, not the payload. Switching it to `T` points Gson at the payload. Whether Gson can resolve `T` to a concrete class at runtime still needs a look. Any other callers of `Setup` must now open the connection themselves before calling it. A test should pin that a 200 response yields a non-null parsed result.